The buyer screen's bulk-sell click handler, and similar request code elsewhere, is hard to follow. The types and calls that run the request, pick the threads, attach the success and error callbacks and register the subscription for disposal have short, unclear names. I want them read in plain terms, consistently across the app, with no change in behaviour: same threading, same callbacks, same immediate dialog close.

In the bulk-sell branch, the listener casts owner to BulkSellDialog and target to TransitionController. It builds the request from fragment.service.bulkSellLoot() through i(za1.b) and f(f4.a()), which yields an rr0. It wraps BuyerCallback(fragment, 0) and BulkSellCallback(dialog, 0) in an of0 and passes that to g. It adds the observer to fragment.disposables with a, then calls controller.start2() without waiting for the result. Only the comments tell a reader that i sets the scheduler the request runs on and f sets where results arrive. Even those comments just repeat the unclear names. I am giving these a readable vocabulary: Single, subscribeOn, observeOn, MainThreadScheduler.get(), ResultObserver, subscribe, and disposables.add. I am also rewording the comments to use it.

Java has no type aliases, and wrapping the chain in a helper would only hide the same calls behind a new name. So I am renaming at every call site. The shared types are used the same way in DeadTreeClickListener, BuyerCallback, RenameClickListener and GoldShopFragment, so all of them have to move together or the build breaks. The background scheduler ends up as ConstantsHolder.RESULT_ERROR_TYPE. That name is unclear for a scheduler and probably deserves its own look later. Nothing about ordering changes. A test should confirm that the click still subscribes, registers the same observer with the fragment's disposables, and calls start2 before any sale result arrives.